The refund test's helper that waits for the cheque screen only checks for the text "Наличными". That text is not proof that the registration screen is open. When it fails, the failure says nothing about what was on screen. The helper should confirm the cheque registration screen is really open and report the visible texts when it is not.

Right now waitForCheque accepts the demo-mode notice by clicking "Согласен" if it appears within 2000 ms. Then it asserts that "Наличными" shows up within 5000 ms. That word can probably appear on other screens too, so the wait could pass while the till is still somewhere else. The later payment steps would then fail in a confusing way. A bare assertTrue on waitForText also gives no context when it fails. What I care about is the screen itself, the RegistrationFragment, so I want to check its type rather than a label on it.

I'll loop until till.idle().fragment() is a RegistrationFragment, with the same 5000 ms deadline. Then I'll assert on till.fragment(), passing till.texts() as the message so a failure shows what the screen held. The loop is a busy-wait, but idle() probably advances the Robolectric looper on each pass, which is what lets the UI move forward. Waiting on a text can't express a fragment-type condition, which is why I'm not using it. I need to import RegistrationFragment. The refund tests that call this helper should still pass.